SoundManager.playMusic decides whether to play background music by reading raw preference keys ("sound", "backgroundsound") straight from the game's SharedPreferences. This copies the settings' key names and defaults outside the settings class. The music check should go through the game's own settings so the two cannot drift apart.

Right now playMusic opens the SharedPreferences named after ActivityRegistry's game id. It returns early unless both "sound" and "backgroundsound" are true, and each defaults to true. The comment says this was done because building a GameSettings counts a launch. The cost is that the key strings and defaults are duplicated here, and any change in GameSettings would silently break the music gate. MusicManager.isEnabled and GameSession.isFlagSet use the same workaround. I'm moving all three to the settings instance the hosting ObbevelActivity already owns. Reusing that instance avoids a second construction, so it doesn't recount a launch, and it keeps the keys in one place.

The catch is that getHost() has to be an ObbevelActivity with settings initialized whenever playMusic runs. Otherwise the cast fails or settings is null. That still needs a look. The context field stays, since the MediaPlayer probably needs it. A test should check that music stays silent when either sound or background sound is off, and that calling playMusic does not increase the launch count.